The test helper that drives MainActivity's call button with Alice and "555 0100" sits in CallRingingTest. CallPickedUpTest reaches into it, and MainActivityTest repeats the same setup inline. The shared helper should have one home next to the activity it drives, so the steps are not duplicated.

Right now callButtonStartsRingingWithTypedCaller launches MainActivity, types "Alice" and "555 0100" into nameEditText and numberEditText, and calls call(activity). CallRingingTest has a static callFromMainActivity that does the same thing through MainActivityTest.launch and MainActivityTest.call. CallPickedUpTest then depends on CallRingingTest just to get that Intent. The cause is misplacement: a helper about MainActivity ended up in a downstream test class. I move it into MainActivityTest as a package-private static method next to launch and call, and have the first test use it. That removes both the duplication and the odd cross-dependency.

The other callers need updating too. The CallRingingTest call sites and its now-unused EditText import change, and CallPickedUpTest switches to MainActivityTest.callFromMainActivity. Behaviour stays the same. The existing assertions on the component class name and the "name" extra keep pinning it, along with whatever further assertions that test makes. The downstream tests still see "Alice" and "555 0100".